SplashActivity has two fields whose names hide what they hold. The array listing the guide-page layout resources is called pageImage, even though it holds layout IDs, not images. The four-slot string array that records the ad's touch-down and touch-up coordinates is called umb, which tells a reader nothing. Anyone working on the splash ad click reporting has to go back to the comment to learn what umb contains. Both fields should have names that say what they hold. Behaviour must stay exactly the same, including what is passed to the ad click report.

Right now pageImage is an int array of four R.layout.page_tab entries, so "Image" misdescribes it. umb is a private String[4] that the ad view's touch listener fills. On ACTION_DOWN it stores the raw x and y in slots 0 and 1. On ACTION_UP, if the pointer moved less than 20 in both directions, it stores the up coordinates in slots 2 and 3 and passes the array to splashFullScreenAD.clickSplashAD together with splashAD. The doc comment above the field already explains the slot layout. The name itself says nothing, which is the only problem here. I'm renaming the fields to pageLayouts and clickPoints.

This is a pure rename of private fields, so only in-class references change: the declarations, the four slot assignments and the clickSplashAD call. I'd rather not go further and split the array into typed fields or change it from strings to floats. clickSplashAD takes the array as it is, and changing its shape would touch the ad reporting contract, which is outside this task. The comment on the field, the Chinese note and the ClickX/ClickY capitals stay as they are. Renaming ClickX and ClickY would be reasonable but widens the change.

I still need to search the class for any other use of pageImage, probably in the guide pager adapter, and update it, or the build breaks. Because the fields are private, nothing outside the class can depend on the names. The compiler is the main check. A behavioural test would confirm that a short tap still calls clickSplashAD with the same four coordinate strings in the same slot order, and that a drag of 20 or more in either direction does not.